The widget paint setup creates its Paint and TextPaint objects with a bare integer 1 as the flag argument, and only a comment says what that number means. Readers should be able to see that anti-aliasing is requested without decoding a magic number. Rendering must not change.

In the BatteryWidget2 constructor, strokePaint is built with new Paint(1), and percentPaint, statusPaint and labelPaint with new TextPaint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but the intent lives only in the comment. The same pattern runs through the other widgets and DarknessSlider, so the cleanup should cover all of them together. Otherwise the codebase ends up half-converted.

I pass Paint.ANTI_ALIAS_FLAG directly. It equals 1, so behaviour is unchanged and no test beyond an unchanged render is needed. I leave the PathDrawUtils.createPaint(1,1) call for fillPaint alone, since what its arguments mean depends on that helper and needs a separate look. The existing comment about flag 1 can probably be trimmed afterward, because the constant now says it. I should also check that Paint is imported wherever only TextPaint was used before.